Many activities, fragments and view holders still cast the result of findViewById explicitly, for example to Toolbar or ViewPager. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In UjyaaloNewsDetailActivity, mToolbar is assigned with a (Toolbar) cast on the result of findViewById(R.id.toolbar_actionbar), and mViewPager with a (ViewPager) cast on findViewById(R.id.view_pager). Because findViewById is generic, probably from the compile SDK or support library we target, the type is inferred from the field it is assigned to. That makes these casts redundant. I delete them and leave the rest alone: the null check on mToolbar, setSupportActionBar, and the addOnPageChangeListener call stay exactly as they are.

Behaviour does not change. A wrong view type still fails with a ClassCastException, only now it comes from the inferred cast at the same assignment. I apply the same cleanup in the other activities, fragments and view holders so the codebase is consistent. This is mechanical, so the test is a clean compile plus existing screens inflating and binding as before. No new unit test is warranted.